Selected team chips are not resolved to their team when looked up by id, so the team's details and placeholder may not appear. Separately, users with no background colour set get a colourless initials placeholder. Both should show the right entity and a visible, name-based colour.

Today getEntityModelById takes whatever selectedProjects holds for the id. If that map only records which projects are selected, and not the team model itself (which I think is probably the case), the value is non-null. That stops the fallbacks to selectionMap and the colleagues cache, and it then fails the MModel instanceof check, so the method returns null for a selected team. I'll treat selectedProjects as a membership check only and fetch the real team from MATeamsCache.getTeam. A missing team still falls through to the other lookups. I still need to check what selectedProjects actually stores, to confirm this reading.

In getDefaultDrawableFromUserName, any EngageUser uses its bgColor, even when that is 0, the unset default. Colour 0 is fully transparent, so the initials sit on nothing. I'll use bgColor only when it is non-zero and otherwise fall back to colorFor(name), the same as for other models. A null model still ends up with colorFor(""). Tests should cover two things: a selected team id resolves to the cached team, and an EngageUser with bgColor 0 gets the name-derived colour.